The 生活 tab's module grid does not offer 投诉建议 (complaints), even though the complaints screen exists. Owners should be able to reach it from the grid, right after 物业报修 and before 问题整改, like the other property services.

TabsTest currently expects the layoutMain grid to read 通知公告, 社区活动, 快递通知, 物业缴费, 投票表决, 便民服务, 电话簿, 物业报修, 问题整改. The complaints list (TsdgActivity, with BrowTsdgActivity for details) is probably reachable only from elsewhere, so owners can't open it from the tab the way they open bills or the phone book. The fix is to have the grid include 投诉建议, placed between 物业报修 and 问题整改. I think that order fits because repairs and complaints are related requests, and 问题整改, the owner's own module, still comes last.

The grid is built from the plot's modules followed by the owner's own, so I still need to check where that list is put together and make sure the new entry lands in the right position. The exact expected order in the tab test has to change to match. ServicesTest should confirm that tapping 投诉建议 opens TsdgActivity with its title, and that choosing a row opens BrowTsdgActivity for TS0001.